Two tests stand up the same TLS front: a throwaway certificate made with keytool, a TLS server socket, and threads that relay each connection to the plain local server. The login form test and the web client test each carry their own copy, and the copies have already drifted. Only the web client's certificate names 127.0.0.1 as a subject alternative name, and the two bind their sockets differently. One shared way to stand up such a front is wanted, so both tests run against the same setup and a fix to it reaches both.

Today `anUntrustedServerIsUsedOnceTheUserSaysSoAndNoOtherIs` builds its own front. It runs keytool to make an EC key pair with CN=127.0.0.1 and no SAN extension, then loads that store into a `KeyManagerFactory` and an `SSLContext`. It opens a server socket on port 0 with no bind address. A background thread accepts connections, and for each one it opens a plain socket to `server.getPort()` and starts two threads running the private `relay`. `WebClientTest.wssRunsThroughATlsFrontWhoseCertificateIsTrusted` does almost the same thing. The differences are that it adds `-ext san=ip:127.0.0.1` and binds to 127.0.0.1 explicitly. The duplication is the problem, and the drift shows it already costs something.

I'll move the front into one public static helper on `WebClientTest`, next to its existing `relay`. It takes the store file and the target port and returns the open `ServerSocket`. The login test already imports from `smile.web.client`, so calling into `WebClientTest` is probably reachable from its test classpath. That still needs a look if the two live in separate modules. Once the login test uses the helper, I can drop its `relay` and the now-unused imports of `Socket`, `KeyStore`, `KeyManagerFactory` and `SSLContext`. Both callers keep their try-with-resources. Closing the returned socket makes `accept` throw, and that ends the accept loop as it does now.

The shared version has to settle the two differences. I'll keep the SAN, because the web client test depends on the certificate matching 127.0.0.1 once it is trusted. The login test's certificate will gain that SAN. Its premise should still hold, since the certificate is in no trust store and the "not trusted" alert should still appear, but I want to confirm the prompt text still shows. For binding I'll use port 0 with no address, as the login test does. Both clients connect to 127.0.0.1, so the wildcard bind should serve the web client test too, though that test loses its explicit loopback bind.

For checks, both existing tests are the pins. The login test must still wait for "The server's certificate is not trusted. Connect anyway?" and then connect after a yes. The web client test must still run wss through the front once the certificate is trusted.